The verb tests do not properly check that a failing child object aborts the whole business object operation. The current case relies on reusing an existing note's Poid to make a child fail and expects a status of -2. The wanted behaviour is this. A failing child fails the verb with -1 and leaves no parent behind. A child that runs before the parent's opcode stops the parent from writing when it fails. A plain create still works right after a create that carried a child.

Right now aFailingChildAbortsTheWholeTransaction creates profile A with a note. It then creates profile B whose Note.Poid points at A's note, expecting -2 through Connector.run, and finally expects a Retrieve of B's Poid to fail with -1. That pins the wrong thing. A duplicated child Poid is a shaky way to force a failure, and -2 is probably not the status that a child failure should surface. I want the test to force a failure the child cannot get past and to expect -1.

To do that, I'll make the first case a Create of PortalProfile whose Note.Descr is 256 "x" characters. That probably exceeds what the store accepts, so the create returns -1, and a Retrieve of the returned Poid also fails, which shows the parent was rolled back. The second case covers the order in which children run. I write a small definition file under target describing NotedProfile. It has Retrieve and Update verbs using PCM_OP_READ_OBJ and PCM_OP_WRITE_FLDS, and its Note attribute is marked Alone=true, so the child runs before the parent's write. I load it with BusinessObject.loadDefinitions and create profile C. Then I update it to Name=D with a Note.Poid that doesn't exist ("0.0.0.1 /note 404 0"), expect -1, and check that retrieving the profile still gives Name C. Defining the type at test time avoids adding a fixture type used by one test alone.

In the earlier create-with-note test, I'll add a plain "Create PortalProfile Name=Solo" at the end. That checks that a create with no child still succeeds after a transactional create, which guards against a transaction being left open. The test needs imports for Files, Path, Paths and List. The connector code also needs to return -1 for these child failures, and that still needs checking.